If registering the watched directory with the watch service fails, FileWatcher's constructor throws but leaves the freshly opened watch service open, which leaks a resource. Separately, when the polling loop is interrupted, the interrupt is logged and then dropped. Both cases should clean up and report correctly.

Today the constructor opens a watch service from the default file system and then calls register on the watch directory for create and modify events. If register throws an IOException, the constructor propagates it, and nobody holds a reference to the watch service to close it. I'll wrap only the register call. On failure it closes the service quietly so a secondary close error can't mask the original, then rethrows the same IOException so callers see no change in behaviour. The executor is created after registration, so there's nothing else to undo. I still need to check that closeWatchServiceQuietly exists and only swallows close failures.

In the polling task, catching InterruptedException only logs an error. That leaves the thread's interrupt flag cleared, so the executor and any shutdown logic can no longer tell the thread was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() after logging. I'll leave the surrounding loop structure as it is, though I should confirm that the loop or the task exits once the flag is set. Tests should cover two things. First, a registration failure surfaces the IOException and closes the service. Second, an interrupted poll leaves the thread's interrupted status set.